The cancel-dialog listener re-enables the dialog through a `utils` instance that has to be handed to it, even though setting a dialog's enabled state needs no per-instance state. The listener should use the shared UI utility directly, making it simpler to construct and test.

Right now CancelDialogClickListener calls `utils.setDialogViewEnabled(true, dialog)` in both onCommandSuccess and onCommandFailed. That goes through some `utils` reference, probably a constructor parameter or injected field. Toggling a dialog view holds no state, so the helper can be called statically on UiUtils, which looks like where it lives. I'm switching both call sites to `UiUtils.setDialogViewEnabled`. The alternative, keeping an injected instance and mocking it, keeps a dependency that does nothing. Behaviour stays the same. On success the listener still stops navigation, re-enables the dialog, finishes the booking and dismisses. On failure it re-enables the dialog and logs the error with `message` and the manager.

Other work is needed too. The `utils` parameter probably needs removing from this class's constructor, every place that builds the listener has to be updated, and UiUtils must expose `setDialogViewEnabled` as an object or static member. Tests should check that both callbacks still re-enable the dialog, and that only the success callback dismisses it.